The generated view-binding classes call a view-lookup helper under an unclear name (butterknife.a.b_2.a, Utils.a) that does not read as the ButterKnife library's required-view lookup. The bindings should use the library's own documented lookup so they compile and stay readable.

MyOnboardActivity_ViewBinding sets languageSpinner and movieIndustryLayout by calling butterknife.a.b_2.a with the source view, an id, a "field '...'" description and the expected class. What that name resolves to is unclear, and it probably fails against the real ButterKnife jar. The argument shape matches Utils.findRequiredViewAsType, which finds a required view by id, casts it to the class, and uses the description when the view is missing. The other binding classes share the problem through Utils.a (AlbumFragment, FaqRecyclerAdapter$MyViewHolder, MyBottomSheetDialogFragment and more), so all of them need the same swap.

In this file I use the fully qualified butterknife.internal.Utils rather than adding an import, since that leaves the import block alone. The ids, descriptions and target classes stay exactly as they are. A test should inflate the layout, bind, and check that both fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field, probably as an exception from the library.